In `CouponExpiry.expiryText`, the local that holds the result has the generic name `string` and is reused for both the number and the final message. That makes the method harder to read than it needs to be. The variable should say what it holds. The method must behave exactly as it does now.

Right now `expiryText` declares `String string` and fills it in one of three ways. If the end time is before now, it gets the expired message. If `daysBetween` truncates to zero, it gets the hour count, at least 1, which is then wrapped into the hours message. Otherwise it gets the day count, wrapped into the days message. The name `string` says only the type and nothing about the role. I'll rename it to `text`, since it ends up holding the displayed expiry text. This goes with similar renames elsewhere, such as `androidId`, `message`, `propertyName` and `utmContent`.

I considered splitting the count and the message into two separate locals, but I'm keeping the reuse so the change stays a plain rename with no change to control flow. The edge cases stay as they are and are worth pinning in a test. An end exactly equal to now gives "1 hours" rather than expired, because `before` is strict. 1 day 23 hours shows 1 day because of truncation. Under one hour shows 1 because of `Math.max`. Existing tests on the output strings should pass unchanged.